Some parameter names in the fingerprint helper are unclear or inconsistent. In `fingerOperating` the Handler is called `handle`, which reads like the file descriptor `fd` passed in the same call. In `verifyFingerTmp` it is called `_handler`, with a leading underscore that the rest of the code does not use. I want both parameters to use the same descriptive name, so the code reads consistently and the handler is not confused with a device handle. Behaviour must stay exactly the same.

Two methods in this helper name their Handler parameter differently. `fingerOperating(int fd, …, Handler handle)` passes it on to `PullManager.GetDeviceFileData` as its last argument. `verifyFingerTmp(int fd, Citizen citizen, Handler _handler)` forwards its own handler into `fingerOperating`. The name `handle` is misleading next to `fd`, because "handle" elsewhere in the project probably means a device descriptor. The read code in the card service, for example, passes a variable called `handle` as the first argument of `GetDeviceFileData`. The underscore prefix on `_handler` is simply inconsistent. I am renaming both to `handler`, which fits the type and how the value is used.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site has to change, and the method signatures callers see stay identical. The only other places to update are the uses of each parameter inside its own method body: the forwarding in `fingerOperating` and the argument in `verifyFingerTmp`. I should check whether any other method in the file names a Handler parameter the same way and rename it too. I should also confirm that no Javadoc `@param` tag still refers to the old names. There is no behaviour to test beyond the code still compiling and the handler still reaching `GetDeviceFileData`. A quick check that fingerprint operations still post their messages through that handler is enough.